Some names in the nomad settings and visit-editing code describe the wrong thing. A helper that checks the nomad settings argument is named as if it were about login. A callback that runs after a visit is saved is named as if it ran on cancel. These misleading names should be fixed so readers aren't misled about behaviour.

In UserSettingsFragment, onUserInfoClick navigates to the nomad account overview only when isLoginFlagSet() returns true. That helper reads the boolean stored under AppMainActivity.getNomadSettingsExtraKey() and falls back to false when the arguments are missing. It has nothing to do with login, so I'm renaming it isNomadSettings to match the extra it reads and the comment above the call. The missing-arguments default stays false.

The same mismatch exists in EditNomadVisitDialog. Its onCancelled property is invoked after the save flow, right after dashboardViewModel?.refresh(), and UpcomingVisitActionsDialogFragment wires it to onVisitSaved. I'm renaming it onVisitSaved and updating that caller. The local dataBinding holds LiveData rather than a binding, so it becomes spaceVisitLiveData. These are pure renames with no change in behaviour. Other users of onCancelled probably need a project-wide search, since any missed one will fail to compile.